Error messages across the payment SDK are shown through several different toast helpers: LegacyToast, CPToast, PayToast, MessageTip, and a few mismatched ToastUtil2 calls. The result is uneven behaviour and more code to maintain. All of these messages should go through one toast helper. It should show a short toast that still appears after the page that raised it is destroyed.

In this result handler, a failed entrance request falls back to the server-error string when there is no message. If JDPayCode.isOldToast() is true, the message is shown with LegacyToast.makeText(activity, errorMsg); otherwise it uses a Snackbar on jdpay_fragment_container. The other failure paths in the module have the same problem: they call a mix of toast classes. I want one shared helper that builds the toast from the application context, so it outlives the activity. Its makeText(Context, CharSequence) overload lets me swap this call directly, keeping the activity argument. The Snackbar branch and the fallback string stay as they are.

The context-less makeText(CharSequence) throws if init was never called. Here I pass the activity, which initialises the helper, so that overload is not a concern for this path. The import change has to go with it. The other call sites need the same rename, including stray makeToast, make and makeTextById calls that need a look. A test should check that the old-toast branch still shows errorMsg and that the Snackbar branch is unchanged.